In the calls service, the local variable that holds a call's session id is named `idsession` in four places where a matched call is removed from the saved queue. This breaks the camelCase convention the rest of the code uses, including the getter `getIdSession()` it is read from and the comment that already refers to `idSession`. The four spots should use one consistent, correctly cased name so the code reads uniformly and the comment matches the code. Behaviour must not change.

In each of the four removal branches, the loop finds the queued call whose ticket code or assistant code matches the call just made. It reads the session id into a local int, removes the entry from `calls`, writes `finalCalls` back under the "calls" key through `tinyDB.putObject`, and then passes that local to `savePending`. The local is named `idsession` in all four places. The getter is `getIdSession()`, and the comment in the first branch already says "idSession 12 gives 'calls12'". So the name disagrees with both the accessor and the comment next to it, and someone reading the code has to reconcile the two spellings.

The fix is to rename the local to `idSession` in each branch and update the `savePending` call that follows it. I considered inlining `callItem.getIdSession()` straight into `savePending` and dropping the local. I'm keeping the local instead, because it records the session id before `calls.remove(i)` and the persistence step, and that reads more clearly. It is not a correctness issue, since `callItem` is not the list element being removed. Each variable is scoped to its own `if` block, so renaming one cannot collide with the other three. I'll still check each enclosing method for an existing `idSession` before renaming, though that seems unlikely.

Nothing else needs to change. The value, the key written, and the removal order all stay the same. No new test is required. Any existing coverage of the removal and `savePending` path should still pass, confirming that the pending entries are still stored under the session-suffixed key.